The marketplace screens rely on a date helper outside the marketplace package. Its calls are ambiguous: `format(millis, pattern)`, `format(pattern)` and `formatTo(pattern)` all exist, and some of them format the current time. The module should own a clear date helper, and the promo terms sheet should show its valid-till date through it.

In TAndCBottomSheetFragment, the promo item's periodTo, when it is set, is converted with toLong and shown in tvValidTill as "dd MMM yyyy" through the external DateFormatter.format. When periodTo is null the text is left unset. The new com.ralrivio.marketplace.DateFormatter names the operations apart: formatDate takes epoch milliseconds and a pattern, and now formats the current time. So in this fragment I only switch the import and rename the call to formatDate. The pattern and the null handling stay as they are. PromotionViewHolder and OrderDetailsFragment get the same swap, and the callers that used the current-time overloads move to now.

One edge case is worth noting. formatDate uses Locale.ENGLISH and the device time zone, so month names stay English whatever the phone's locale. I should still check whether the old helper used the default locale, because if it did the displayed text may change for non-English users. A test should pin down that a fixed timestamp renders as "dd MMM yyyy" in English.